The torrent RSS provider compiles its description regexes for the info-hash and the size with a bare numeric flag value. A reader can't tell that matching is case-insensitive. The flags should be stated in readable form so the matching behaviour is obvious and safe to edit, while the parsing results stay exactly the same.

In `TorrentRssProvider`, `descriptionHashPattern` ("Hash:" followed by 40 hex characters) and `sizePattern` ("Size:" followed by a number and a K/M/G/T-B unit) are each compiled with the literal flag value 66. That value is the sum of `Pattern.CASE_INSENSITIVE` (2) and `Pattern.UNICODE_CASE` (64), so today both patterns already match regardless of case. A "hash:" label or an "mb" unit matches, for example. Writing the two named constants OR'd together gives the same integer. Matching therefore doesn't change; it only becomes readable. I'm not switching to inline `(?iu)` modifiers, because that would spread the flags into the pattern strings, and the named-constant form fits the other files I'm touching.

The same cleanup applies in `TwoEmbedProvider`. Its `findPlaybackUrl` pattern uses the same literal 66, and its `Base64.decode` calls take the flag 0. Since `Base64.DEFAULT` is 0, naming it there changes nothing either. A test should pin down that mixed-case labels and lowercase size units are still extracted, so the case-insensitive behaviour is locked in.